The dialogs and activities in the browse module look up colors, strings, layouts, drawables and view ids through a set of hand-written holder classes such as ColorIds, LayoutIds and ResourceIds instead of the generated R class. The indirection hides which Android resource is actually meant, is easy to let drift from the real resource files, and breaks IDE navigation and lint checks for unused or missing resources. FileNameDialog should reference its resources through com.qcloud.cos.browse.R directly, with identical behaviour, as part of moving the whole module off these holders.

FileNameDialog currently resolves every resource through intermediary holders. The confirm button colour comes from ColorIds.textEnabled and ColorIds.textDisabled. The views in bindViews come from ViewIds constants: confirmButton, errorText, cancelButton, nameCheckBox, nameInput and interceptorLayout. The three validation messages come from ResourceIds.nameEmpty, ResourceIds.nameTooLong (formatted with 255) and ResourceIds.nameContainsSlash. The content layout is inflated from LayoutIds.fileNameDialog. Nothing is wrong at runtime. The cost is that a reader, or the IDE, has to go through a second layer to learn which resource is used, and the holder names do not always match the resource names. For example, LayoutIds.fileNameDialog has to map onto a layout file, probably file_name_dialog.

I'll switch each reference to its R equivalent. That gives R.color.textEnabled and R.color.textDisabled, R.id.* with the same names the ViewIds constants used, R.string.nameEmpty, R.string.nameTooLong and R.string.nameContainsSlash, and R.layout.file_name_dialog. I'm assuming the holder constant names match the resource names, except for the layout, where the file is snake_case. I still need to confirm that each of those R members exists in the browse module. Otherwise the build fails, which at least is loud rather than silent. The ColorIds and LayoutIds imports become unused, so they go, and R gets imported. IconIds, ResourceIds and ViewIds are still imported. I'll only drop those once I check whether anything else in the file references them, and I shouldn't assume it does or doesn't.

I could keep the holders and just fix their values, or make them thin aliases. But that keeps the very indirection this task is about removing. Replacing references file by file, with the same mechanical pattern across InputDialog, NewBucketActivity, AccessResourceActivity and the rest, keeps each edit trivially reviewable. Once every caller is migrated, the holder classes can be deleted. That deletion should wait until a search shows no remaining users, since other files in the module are being migrated alongside this one.

Behaviour has to stay exactly the same. The validation order is unchanged: empty first, then longer than 255 characters, then containing "/". The nameTooLong string still receives 255 as its format argument. Other invalid input still leaves a blank error while confirm stays disabled. The confirm colours still toggle with the enabled flag. The dialog still does not dismiss on back or outside taps. The one real risk is pointing at the wrong resource, such as a colour holder that aliased a differently named colour. A mismatch there would compile but look wrong. So for each constant I'll compare the holder's value with the R member I pick, rather than trusting the names alone.

For tests, a UI or Robolectric test that opens FileNameDialog should check the following. The layout inflates and every bound view is non-null. Empty input shows the nameEmpty text. A 256-character name shows the too-long message with 255 in it. A name containing a slash shows the slash message. The confirm button's text colour matches R.color.textEnabled when enabled and R.color.textDisabled when disabled. A successful build with lint also catches any R member that does not exist.